The generated view binding classes, starting with FragmentHomeRootBinding for fragment_home_root, are written against unclear types. Their interface is c_2, the lookup helper is d_2.a, and the nullness annotations are m0_2 and o0_2. Code that expects a standard AndroidX ViewBinding can't treat these classes as one. Lint and Kotlin callers also get no real nullness information. I want every binding class to use the usual AndroidX view binding types and nullability annotations, so these bindings work like normal generated bindings. Behaviour must stay the same: same views, same lookup order, same failure on a missing id.

FragmentHomeRootBinding holds the root FrameLayout and seventeen required children. One of them, rootBanner, is a nested LayoutPartyTopBannerBinding rather than a plain view. bind looks up each id in a fixed order inside the labelled block missingId, calling d_2.a(rootView, id) each time. On the first null it breaks out, with id still set to the failing lookup, so the error can name it. The class implements c_2 and overrides getRoot. Every field, constructor parameter and return value carries m0_2. The parent parameter of the three-argument inflate carries o0_2, and the one-argument inflate passes null there.

From that usage the meaning of the odd names is fairly clear, even though the names themselves say nothing. m0_2 marks values that are never null and o0_2 marks one that may be, so they are probably non-null and nullable annotations. c_2 is the binding contract with getRoot, and d_2.a is a generic child lookup that returns null when the id is absent. The problem is that nothing outside this code knows that. Tooling and Kotlin callers see no nullness contract, and anything typed against ViewBinding can't accept these objects. I'll map them onto androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding, and replace each d_2.a call with ViewBindings.findChildViewById.

I'm swapping the types one for one rather than rewriting bind, for example as a run of plain findViewById calls, because the existing structure encodes the contract. Lookups stop at the first missing view, and the failing id stays in id for the error. findChildViewById is generic in its return type, so assigning the result to typed locals such as AppBarLayout or ViewPager2 compiles as it does today. For rootBanner it still yields a View that is handed to LayoutPartyTopBannerBinding.bind. The constructor parameter order doesn't change. That matters because several parameters share a type, such as three ImageViews and two TextViews, so a reorder would still compile and silently misassign views.

The same substitution belongs in every binding class. At least ActivityUserInfoBinding, FragmentSquareBinding and FragmentConversationBinding need it, and probably the rest, since they follow the same template. Those classes live in different modules, including the dynamic and msg modules, so each module's build needs the androidx annotation and viewbinding artifacts available. That still needs a check. I also need to look for callers that name c_2, or that rely on d_2 or the old annotations directly, and move them over. Once nothing refers to them, the old types may be removable, but I'll confirm that before deleting anything.

A few edge cases matter. The inflate path inflates with attach set to false and attaches by hand, so bind receives the layout's own root; I'm leaving that alone. The one-argument inflate keeps passing null, which the Nullable parameter now states honestly. The nested banner binding must still be built only after its view is found, so a missing root_banner breaks out before LayoutPartyTopBannerBinding.bind runs.

A test should inflate fragment_home_root and check that the result is a ViewBinding, that getRoot returns the FrameLayout root, and that each field is non-null and is the view for its id. Calling bind on a tree missing one id, say tv_more, should throw and name that id rather than return a partly filled binding. The same check should pass with the parent given and attachToParent set to true, to pin the manual attach path.